Feature checks in the trip-recording code are written as bare integers: isFeatureEnabled(10), 17, 11, 14, 15, 4, 8, 9 and 1073741824. The same happens in the trip manager, the drive manager and the stop detector. Readers rely on comments such as "14 bluetooth, 11 awareness api" to know which switch is which. Those comments drift, and a mistyped number compiles without complaint. I want every feature switch referred to by a readable name that is defined once, so the code says what it checks. Behaviour must not change: the same numeric codes must still drive the same monitors, providers and detectors.

Today GTAManager decides which monitors to build, such as geofence, awareness, Bluetooth, connectivity and activity, by asking PermissionResolver.INSTANCE.isFeatureEnabled with literal integers. Later it decides which sensor providers to add by asking mConfiguration.isFeatureEnabled(4), (8) and (9). The value 1073741824 appears twice, once to keep unconfirmed trips and once to add a MetadataProvider over the providers gathered so far. The only clue to what these numbers mean is nearby comments. One says "raised to 200 when feature 17 is enabled", and another says features 11 and 17 both need activity recognition.

The problem is not a bug but fragility. The same code (17, 14, 11, 10) is written in several classes: TripManager removes and re-adds them, and DriveManager checks 12, 18 and 19. StopDetectorActivityAndGPS checks 16. If someone types 71 instead of 17, nothing flags it. I will give each code a named constant on Configuration, since that class already owns isFeatureEnabled, addFeature and removeFeature. The names are FEATURE_GEOFENCE_MONITOR, FEATURE_AWARENESS_API_MONITOR, FEATURE_BLUETOOTH_MONITOR, FEATURE_CONNECTIVITY_MONITOR, FEATURE_ACTIVITY_MONITOR, FEATURE_HIGH_RATE_SENSORS, FEATURE_LINEAR_ACCELERATION, FEATURE_MAGNETOMETER and FEATURE_DEBUG_MODE. The files that change with this one also need FEATURE_START_STOP_DETECTOR_AND_GPS, FEATURE_START_TRANSITION_ACTIVITY, FEATURE_STOP_TRANSITION_ACTIVITY and FEATURE_EXPERIMENTAL_SPEED_STOP. Each constant must keep exactly the value it replaces.

The code suggests an alternative: reuse the Feature enum that TripManager already maps from, for example Feature.FEATURE_ACTIVITY_MONITOR. I'm not doing that. That enum is the public-facing set, and TripManager translates it into configuration codes. Many of the codes here, such as the sensor switches and debug mode, probably have no enum entry. Changing isFeatureEnabled's signature would also ripple through every caller. Plain int constants keep the API identical. Note that the same method is also called with TelemetryEvent.ACCELEROMETER and TelemetryEvent.MAGNETOMETER. Those are a separate namespace sharing one int space, and I leave them as they are.

Edge cases are mostly about keeping the meaning unchanged. 1073741824 is 1 shl 30, so FEATURE_DEBUG_MODE has to be that exact value and not a nearby guess. The geofence radius logic keeps its 50/200 split on the activity feature. The known double addPermission call, when both the awareness and activity features are on, still happens. I only reword that comment so it names the constants; fixing it is a separate change. The comment about linear acceleration ignoring telemetry events stays true. I also want to check that the PermissionResolver checks and the mConfiguration checks read the same feature set. Nothing I do changes that, but the new names make any mismatch easier to spot.

Other places need to change in the same pass so no bare codes remain. In TripManager, the remove and add lines use the constants, and its "configuration feature codes" comment becomes redundant and goes away. In DriveManager, the 12, 18 and 19 checks use the constants. In StopDetectorActivityAndGPS, the quick-stop check uses FEATURE_EXPERIMENTAL_SPEED_STOP, with its comment updated. A project-wide search for isFeatureEnabled, addFeature and removeFeature with numeric arguments is still needed to catch stragglers.

A test should pin each constant to its literal value: 10, 11, 14, 15, 17, 4, 8, 9, 12, 16, 18, 19 and 1073741824. Then stored configurations and any server-provided feature lists keep working. A small behavioural test would also help. With FEATURE_DEBUG_MODE off, an unconfirmed trip should be discarded. With it on, the same trip should be delivered. A further case is that enabling FEATURE_ACTIVITY_MONITOR through TripManager results in Configuration reporting code 17 as enabled.